The Songs search tab needs checking past its first page of 25, which takes a stub catalog where one word matches 26 songs. Once the catalog grows, the stub server's own test must still pin the full "other songs" recommendation list and its exclusions.

The stub server test asks for v2/services/mapisvc/api/v2/songs/recommendation/other with limit=20. It asserts that exactly 12 songs come back and that neither 408 nor 409 is among them. Those two are probably left out because they are the songs user 6811 has played. The new search test swipes the Songs tab for "e" and expects 26 hits, ending at "Titik Temu". That probably means adding songs to the stub catalog. Once it grows, the "others" pool no longer totals 12, and a limit of 20 would cut the list short. The assertion would then only prove the cap, not the full pool.

I am raising the limit to 40, which is above the new total. The expected size becomes 29, and the check that 408 and 409 are absent stays as it is. I prefer this to loosening the assertion to a range, because the exact count shows that every catalog song outside the excluded set comes back. The limit=3 check with songId=401 still expects 402, 403 and 404, so the new songs need ids that do not come before those.